The home screen code is hard to follow because its names do not say what things do. The method other screens call to go back home is named as if it reruns startup tasks, when all it does is bring the home screen to the front. The class behind the card set list is named like a click listener, though it is a list adapter. A static accessor has a numbered suffix, some parameters are single letters, and the first menu entry is built from an opaque provider given a null argument. Behaviour must stay exactly the same while the names start to describe what the code does.

Right now `runStartupTasks` does nothing but call `startActivityWithFlags(HomeScreen.class, Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Its name misleads the callers: `ShowHomeAction.perform` uses it, and so does `LoginScreen.onLoginResult` for every command other than IMPORT, whose Javadoc even says it "reruns the home screen startup tasks". I'm renaming it `showHome` and updating that comment so it says the user returns to the home screen. `getInstance2` just returns `findInstance()`, so `getHomeScreen` is the honest name. The `s` parameters on `getList` and `refreshScreen` become `screen`. `SetMenuClickListener` extends `CardSetSelectionAdapter` and is stored in `list`, so I'm calling it `CardSetMenuAdapter`. Its class comment about popping up a menu for the selected set still fits. On the same theme, `ItemClickListener2` becomes `AdapterItemClickListener`, and its `_view` parameter becomes `view`.

For the first menu entry, the call site shows no reason for `new HomeScreenProvider(null)`. I'd rather have a small `SelectionDialog` subclass whose `createAdapter` returns `HomeScreen.getList(HomeScreen.getHomeScreen())`, so the entry plainly works over the home screen's list. I still need to check that this gives the same adapter the old provider ended up with, and that nothing else constructs `HomeScreenProvider` before I retire it. One edge case is that `getHomeScreen` goes through `findInstance`. If no home screen instance is found when the dialog builds its adapter, `getList` would dereference a missing screen. That needs a look, though the dialog is only reachable from the home screen's own menu.

All remaining callers of the old names have to move too. The compiler will flag any I miss, since none of the old identifiers are kept as aliases. Tests should show that nothing changes in behaviour. A non-IMPORT login result should still start the home activity with CLEAR_TOP, and IMPORT should still go to `SearchAndImportScreen`. The home-selection menu entry should still act on the same list instance that `refreshList` reloads.